The fling and nested-scroll handler in the animation package implements an interface with an unclear name, overrides methods called k, l and i, and works on packed Long values read through helpers like c_2.f and m_2.c. Its parameter names (input, axisLengthPx, velocity) do not match what the values are. It is hard to read, review or change safely. It should be written against Compose's public nested-scroll API, with the same behaviour: vertical-only mapping, the enabled switch, and fling velocity passed through the animator.

Today the class passes the incoming fling velocity's vertical part, pulled out with m_2.c, to the animator. It returns a packed value whose first component is 0 and whose second is the animator's result. In l it checks that input equals 1 and that the vertical part of the third parameter is positive, then returns a pair of 0 and the mapper's output. In i it does the same for negative deltas from the second parameter. Otherwise both return c_2.b. The names mislead. The Int compared to 1 is really the scroll source, and "velocity" and "axisLengthPx" are really the available scroll offset. That is the main reason the class is hard to follow.

I'm treating a_2 as Compose's NestedScrollConnection. That makes k onPreFling, l onPostScroll and i onPreScroll. Source 1 is probably NestedScrollSource.UserInput, and c_2.b is probably Offset.Zero. With the typed Offset, Velocity and NestedScrollSource parameters I can read available.y directly and build results with Offset(0f, …) and Velocity(0f, …). I could keep the Long signatures and only rename the parameters. But that would still depend on packed-bit helpers and a magic 1, and would not make the override contract visible.

The behaviour must stay exactly as it is. When enabled is false, both scroll hooks return zero without calling the mapper. onPreScroll handles only negative y and onPostScroll only positive y, so the mapper never gets the same delta twice, and y equal to 0 goes to neither. The x component is always zero. onPreFling still ignores the enabled flag and returns zero on x.

The same kind of cleanup is going through the module: animate in startFling, delay in the countdown, and repeatOnLifecycle in collectScoped. Any code that builds this class or calls the old k/l/i names still needs a look. A test should check these cases:
- When disabled, both scroll hooks return Offset.Zero and the mapper is never called.
- A non-UserInput source returns zero.
- A positive y in onPostScroll and a negative y in onPreScroll each go through the mapper on the y axis only.
- onPreFling returns Velocity(0f, animator(available.y)).